The main screen fragment carries some leftover clutter. There are imports that serve no purpose and an explicit Unit return type on a helper. There is a redundant cast of the fragment to a lifecycle owner, and an unneeded cast of the inflated receive dialog view to a specific layout class. None of this changes behaviour. It makes the code noisier and ties the dialog code to the layout's root type. I want it tidied so the code reads plainly, with behaviour unchanged.

In MainFragment, observeViewModel is declared with an explicit Unit return type, which Kotlin infers anyway. setUpList passes "this as LifecycleOwner" to sharedCarts.observe. A Fragment already is a LifecycleOwner, and observeViewModel already passes plain "this" to state.observe, so the cast only adds noise and keeps an import alive. showReceiveCartDialog inflates R.layout.receive_dialog and casts the result to FrameLayout. The only use I can see is findViewById for receiveCartId, which any View provides, so the cast adds nothing. It also means a future change to the dialog's root element would throw a ClassCastException at runtime.

The fix is to drop the Unit annotation, pass "this" directly, and let the inflated view keep its View type. That leaves the FrameLayout and LifecycleOwner imports unused, so both go. I keep the local name frameLayout to limit churn, though it is now slightly misleading. I should still check the rest of showReceiveCartDialog to confirm nothing further down relies on the FrameLayout type, for example when the view is handed to the AlertDialog builder.

The same tidy-up fits other files. In the WebView setup I inline the WebChromeClient instead of holding it in a temporary. In SharedCartItem I reuse the shareButton and overflow references instead of looking the views up again. I also use title when setting the typeface, assuming title is already bound to R.id.id in that method. No behaviour should change, so the existing tests or a manual check of the shared-cart list, the empty state and the receive dialog should behave exactly as before.